HostelResponse and several sibling response classes (WhatsAppInboxResponse, BroadcastListResponse, WebmailInboxResponse and others) drive their structure encoding and decoding through types and methods with short, unclear names instead of the public kotlinx.serialization composite encoder and decoder API. That makes the serializers hard to read and to check. Kotlin code also cannot write HostelResponse.serializer() as it would for any @Serializable class. These classes should read and write the same fields with the same defaults using the standard API, and each should offer the usual static serializer() accessor.

Today the HostelResponse serializer opens its structure with decoder.a(descriptor), which returns an e8.a_2. It loops on m(descriptor) for the next index, reads objects with u, ints with w and the nullable message with p, and closes with b. Serialization is the mirror image: encoder.a gives an e8.b_2, objects go through j, ints through r, the nullable string through F, and the structure closes with b. The logic is sound. Elements can arrive in any order. A -1 index stops the loop. Any index outside 0 to 5 throws b8.f_2. A bitmask records what was seen so the constructor can apply defaults. Only the names are opaque.

Each of these calls has an obvious counterpart on CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement, endStructure, and on the writing side encodeSerializableElement, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I will type the locals as CompositeDecoder and CompositeEncoder and import both. I will not wrap the old types in helpers, because that would only move the unclear names somewhere else. The same mapping applies to the sibling response classes, where BroadcastListResponse's string element uses decodeStringElement.

Two spots need care beyond renaming. First, the old default check is output.B(descriptor) with no element index, asked the same way before each of the six properties. The public shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 through 5 to match each property. The write only happens when that returns true or the value differs from its default: a fresh HostelStatsDto, page and pages of 1, total of 0, hostels equal to u_2.Q, and a null message. Second, the old int writer took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I have to reorder them rather than copy them across.

Everything else stays as it is. The element serializers stay the same: HostelStatsDto.$serializer.INSTANCE, fieldSerializers[4] for the hostel list, and g0_2.a for the message. The seen bits 1, 2, 4, 8, 16 and 32 stay, and so does the b8.f_2 throw for unknown indices. The placeholder locals still go into the HostelResponse constructor, which fills in real defaults for clear bits.

For the Kotlin-facing accessor, I add a static serializer() on HostelResponse that returns Companion.serializer(). It delegates instead of building anything, so there is still one serializer instance per class. I do the same on WhatsAppInboxResponse, BroadcastListResponse, WebmailInboxResponse and the other response classes that follow this pattern, each with a short comment on why it exists. The other files still need a look to confirm their Companion exposes serializer() the same way.

A test should round-trip a HostelResponse through a Json instance twice. With encodeDefaults off, default-valued properties should be absent from the output. With it on, all six should appear, which checks that the per-index shouldEncodeElementDefault wiring is right. Decoding should be checked three ways. Fields in shuffled order should decode. A document missing page and pages should come back with 1 for both. A duplicated total should keep the later value. An unknown key behaves according to the Json configuration, so that case probably belongs in a lower-level decoder test if it is wanted. Finally, HostelResponse.serializer() should return the same object as the Companion's serializer. The same cases are worth repeating for the sibling classes, especially their nullable and string elements.